LocationUtils.runCheckInBackground builds its background job from calls with unclear short names (b.c, i, d, f), so the code is hard to read and maintain. It should use the plain RxJava API, still running the due auto-save check off the main thread and logging on the main thread.

Right now runCheckInBackground passes a lambda to b.c that calls processDueAutoSaves(context) and returns false. It then chains .i(f.a.k.a.a()), .d(f.a.f.b.a.a()) and .f(...), and that last callback logs "result"/"call" through DebugLog. The names say nothing. From how they are used, they are probably fromCallable, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. So I'll write it that way, with Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. A Single or Completable would fit a one-shot job better. But keeping Observable holds the existing shape and value type, so the behaviour stays the same. The callable still returns false, not null, which fromCallable needs.

This means the io.reactivex imports replace f.a.b. RxJava 2 and RxAndroid need to be real project dependencies, which I still need to check. DebugLog is moving to AppLogger.DebugLog in other classes, so this file's DebugLog import probably needs the same look. The subscribe has no error consumer, and the Disposable is dropped, so what happens when processDueAutoSaves throws deserves its own look. A test should override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that processDueAutoSaves runs once per call and that the consumer gets false.